The hidden-ability roll at spawn stores the species' ability list in a local typed as Cobblemon's AbilityPool, only to loop over it once. That ties the mod to that class name for no reason. The loop should read the species' abilities directly, with the same spawn behaviour as before.

Right now, once the chance check passes (it returns early if chance is at or below zero, or if the world's random float is at or above chance), the code assigns mon.getSpecies().getAbilities() to an AbilityPool local. It then iterates it as PotentialAbility entries, skips anything that is not a HiddenAbility, and leaves the current ability alone for a species with no hidden one. The only use of the AbilityPool import is that one declaration. Naming the type makes this file depend on where that class lives, and gives nothing in return.

I'll iterate over the getAbilities() result directly inside the existing try and drop the import. The loop body, the HiddenAbility filter and the no-hidden-ability fallback all stay as they are. I'm making the same kind of cleanup in ComboStorage.save, where the combo map local is inlined into the stream. A test should confirm that a successful roll still assigns the hidden ability and that a species without one is left unchanged.